The interface table exposed by the test MIB and agent numbers several columns wrongly: ifSpeed and ifAdminStatus resolve to the wrong sub-identifiers under .1.3.6.1.2.1.2.2.1. Tools and the MIB browser should report these columns at their correct OIDs, with the right values.

Today the tool tests expect the 10000000 Gauge of interface 1 at .1.3.6.1.2.1.2.2.1.6.1 and ifAdminStatus.1 at .1.3.6.1.2.1.2.2.1.4.1. In the standard ifEntry layout, column 6 is ifPhysAddress and column 4 is ifMtu, so the column definitions are probably mis-numbered. Once I renumber them, ifSpeed sits at column 5 and ifAdminStatus at column 7, and the snmpget and snmpwalk expectations have to follow.

In the browser test, walksATableAndASubtreeAndStops checks the rendered ifTable only up to the "up" cell of row 1, then matches anything. A column that lands in the wrong slot after the renumbering would still pass. So I extend the row pattern to require 1000 and then 10000000 right after "up", separated by spaces. That fixes which values appear where in that row, instead of only checking that some cells exist. The header check and the system subtree assertions stay as they are.